User groups today carry only a name, members and feature permissions. They cannot be nested under a parent group or linked to a group in the external directory. The user-group service needs both so it can list a group's children and find groups by their directory group mapping.

Right now the UserGroup bean has an id, a name, a list of user ids and a list of feature permissions, each with getters and setters. The new user-group service implementation filters groups in two ways that need new fields. It finds children by comparing a group's parent id with the requested id. It finds directory-mapped groups by comparing the mapping value with the requested string. The bean has no field for either, so I need to add them.

I am adding two plain String properties, parentId and directoryGroupMapping, as JavaBean getters and setters. That keeps the bean serializable and lets the web-service layer marshal it the same way as the other fields. Storing the parent as an id, not as a UserGroup reference, avoids cycles and nested serialization. Both fields can be null. The service already handles that, because it calls equals on the non-null argument. Tests should check that retrieveUserGroupChildren returns only groups whose parent matches. They should also check that a group with a null mapping is skipped, not causing an error, in the mapping lookup.